On the nearby map, a location fix that arrives from the location tracker's timed poll can fail to show the "you are here" marker. That poll runs on a thread of its own, and when it supplies the first fix of a restored map, creating the marker overlay off the main thread goes wrong. The map should show the marker and the nearby stops whichever thread delivers the fix, so users who reopen the map still see where they are.

At present NearbyActivity.showMyLocation creates myLocationOverlay on first use: it builds a ListItemOverlay from the my_location drawable, adds it to the map's overlays, then clears it and adds the single "you are here" item. That works when the first fix comes on the main thread. But LocationTracker also pushes a fix from a Timer some time after startUpdates, and that push runs on a separate thread. The balloon overlay inside ListItemOverlay creates a Handler, and building it on a thread without a Looper probably throws, so the marker never appears and the nearby stops may not be drawn.

I'll move the creation to setup, on the main thread, just before the activity asks the tracker for the best last known location. The overlay is then created once, eagerly, and showMyLocation only clears it and adds the new item, so it can be called from any thread. I prefer this to posting the work back to the main thread because the only part that needs the main thread is building the overlay. The overlay now lands at a fixed early position in the overlay list. One thing to check: there is an early return before this point, so if any path can still reach showMyLocation after that return, myLocationOverlay would be null. That needs a look, though fixes probably only arrive once tracking has started, which happens later.

The test should restore a map with a known last fix, then run the tracker's poll task on a fresh thread and wait for it to finish. After that it should check that the nearby list holds six stops and that the first overlay is the marker overlay with exactly one item. The poll task is not public, so the test has to reach it by reflection.